The image files (customer logo, signs, store drawings and the custom PDA logo) now sit in an `R3Server/images` folder under the Pricer home data folder instead of directly under `images`. The web tests still look in the old location. They need to follow the new layout so they check the files the server actually serves and clean up the right ones.

GeoTest builds its expected bytes from `new File(R3Folder.PRICER_HOME.getFolder(), "images")`. `imagesAndStoreDrawingComeFromTheDataFolder` reads `customer_logo.png` and `signs/exit.png` from there and compares them with what `/image/customerLogo` returns. The `@AfterAll` hook `removeStoreImages` lists that same folder and deletes files whose names start with `working_` or `published_`. The image data has probably moved under an `R3Server` subfolder of the data folder. If so, these paths point at the stale location: the byte comparison checks the wrong files, and cleanup either finds nothing or gets null from `listFiles()` and throws.

The fix is to change the relative path to `R3Server/images` in both places. `R3Folder` stays as it is, and I don't add a new folder constant, because the tests already build paths off `PRICER_HOME`. SettingsTest builds `images/custom_pda_logo.gif` the same way and needs the same prefix. Afterwards the tests should still pin down that the served logo and sign bytes match the files under `R3Server/images`, and that leftover store images are removed from that folder.